The quote model's percent-change field on PriceData is named `changeL`. The name is unclear and easy to mistake for a second "change" value. Rename it to something that says it holds the change rate (涨幅), and keep every place that fills or copies it working the same way.

Right now QuoteProcess fills `info.changeL` from `increaseRatio` in three places. It does this next to `info.change = increase`, inside the blocks that also set `futuresPos`, `prevSettle` and `spread`. PriceData declares the field with a default of " 0". Its copy constructor copies it, and its string builder prints it under the 涨幅 label. The field plainly holds the rise ratio, but `changeL` does not say so. Calling it `changeRate` fixes that. A getter or a comment would not help, because the fields are public and are read directly.

This is a pure rename. The value assigned, the default and the log label all stay as they are. Every writer in QuoteProcess and every reference in PriceData has to move together, or the build breaks. Other modules, adapters or UI code that read `changeL` probably exist and still need a search. Anything that serializes PriceData by field name should be checked too. A test should confirm that `increaseRatio` still reaches `changeRate` and that the copy constructor carries it across.